In the level file, each layer's final section is called "blockers" in the level loader, yet the loader's doc comment and the layer method it feeds both call them "triggers". This mismatch between the file format and the code makes it unclear what that section is for. Level loading should use the blocker vocabulary consistently, with no change in behaviour.

Right now `Level.load` reads a `blockerCount` for each layer. It then builds a `Hitbox` from four ints and a UTF string for each entry and passes it to `TileLayer.addTrigger`. The Javadoc lists the layer contents as ending in "triggers". So the loader's local name says blockers, while the method and the comment say triggers. Someone reading the format description would not learn that these entries are the blocking regions.

I'm renaming the layer method to `addBlocker` instead of renaming the local variable to match "triggers". The format's own name is blocker. The hitboxes still go into the `triggers` vector, and `CollidingSprite` still reads them through `getTrigger`, so storage and lookup stay as they are. A note on `addBlocker` records that link. Any other callers of `addTrigger` in the project need a look so they can move to the new name. A load test should confirm that the blocker entries read from a stream come out of the layer's trigger accessors unchanged, in order and with their strings.